On the refund rules screen, if the server's response has no usable "resultData" array, the page shows nothing: no rules and no error. It should show the same load-error state as a failed request, so the user knows loading did not work.

Right now onSuccess parses the response with JSONObject and calls getJSONArray("resultData"). If that key is missing or is not an array, a JSONException is thrown. The catch only prints the stack trace. Nothing is added to the list, LoadAll is never reached, and setLoadError is only called from onFailure. The screen is left blank, with no error and probably no retry affordance. A malformed success response should look the same to the user as a failed request.

The smallest fix is to call setLoadError(null) in the catch, after the trace. I'm passing null as the argument, and I'll keep printing the trace for debugging. I'll also update the comment above the parse so it no longer says the catch only prints. A test should feed onSuccess a body without "resultData", and one where it is not an array, and check that the error state appears. A well-formed body should still reach LoadAll.